In StitchManager, the AppCompatActivity import is aliased to the opaque name h_2, so the signature of dispatchAction reads as taking an "h_2". Callers and reviewers can't tell what type it expects without tracing the import. The parameter type should read as AppCompatActivity, with no change in behavior.

At present the file imports androidx.appcompat.app.AppCompatActivity under the alias h_2. The only use I'm touching is the context parameter of the @JvmStatic dispatchAction. That function returns early when isMiniRecorderEnabled() is false, and it takes an Intent and an (AlertDialog) -> Unit callback. The alias hides the real type, and the name is unclear. Import aliases are purely compile-time, so dropping the alias and naming AppCompatActivity directly changes nothing in the compiled signature. Java and Kotlin callers see the same method.

Other aliases in the file, such as RouterSupport and RouterUtil, are equally opaque. I'm leaving them for a separate cleanup to keep this rename small. Before building, I still need to check that nothing else in this file refers to h_2, because removing the alias would break any such use. No test of behavior is needed. A successful compile of this file and its callers is enough.